The activities and things-to-do list presenters hold their request handle in a type with an unclear name, and their lifecycle hooks are named differently from the shared presenter base class and its screens. Saving, restoring and resuming are therefore hard to follow, and they can drift from what the fragments and the base class call. I want both presenters to use the standard RxJava disposable types and the same lifecycle hook names as the base class. Behaviour must stay the same: state is kept across rotation and a pending page request resumes.

Today `ActivitiesPresenter.loadPage2` stores the request in a local of type `a.c.b.b_2`, and the base class keeps `a.c.b.a_2` with calls `a` and `b`. It is unclear what those are beyond a disposable and its container. The presenter overrides `saveInstanceState`, `restoreInstanceState` and `continueRequest`, and exposes `setSearchParams`. The base class, however, offers `onResume` and `onSaveState`. So the hook names in the presenters do not match the base class, and screens probably have to know several spellings for the same lifecycle step.

I'm switching the local to `io.reactivex.disposables.Disposable` and renaming the hooks to `onSaveInstanceState`, `onRestoreInstanceState` and `onResume`. The base class now declares all three, so the `super` calls resolve there. The base `onResume` is empty, so overriding it to call `pagination.continueLastRequestIfPending()` loses nothing. I considered keeping the old names and adding forwarding methods. That would leave two entry points for each step, so a straight rename is cleaner. I'm also renaming `setSearchParams` to `loadEntities`. The order inside it stays the same: the query is set first, pagination resets before the other fields change, and `loadData` runs last because `loadPage2` reads `locationId`, `cityId` and `categoryId`.

`ThingsToDoPresenter` gets the same treatment. The fragments also need updating, and so do any contract interfaces the `@Override` annotations currently bind to. The base helper is now `addDisposable`, so any remaining `addSubscription` callers in these presenters need a look. The comments that still say "restoreInstanceState" should probably be refreshed too.

Tests should pin down four things. A save followed by a restore round-trips the query and pagination through the nested "DATA" bundle. A bundle without "DATA" leaves query untouched. `onResume` continues a pending request. `loadEntities` resets pagination before it loads.